The record iterator in FicheroFit08df hides read failures. When checking for more records fails, iteration just stops as if the file had ended. When reading a record fails, it yields null. Callers cannot tell a real end of file from corrupt or unreadable input. Errors should reach them instead.

Right now hasNext calls isMASCARGA and, on any exception, logs it at SEVERE and returns false. next builds a RegistroFit08df, wraps it in a BeanFit08df, and on failure logs and returns null. So a mid-file I/O error looks like a clean end of data, and a bad record becomes a null element that will probably fail later, far from the cause. Iterator methods can't declare checked exceptions, so the fix is to keep the log call and then rethrow the caught exception wrapped in a RuntimeException, keeping the cause. I don't want to skip bad records or return a sentinel, because both still hide the failure.

The now-unreachable default returns are harmless. I still need to look at callers that loop over this iterator, since they may have relied on the silent stop or the null checks. A test should feed a source whose read throws. It should assert that hasNext and next throw RuntimeException with the original cause, and that normal iteration still ends with false.